The email check in ResetPasswordViewModel (and the password check in SetPasswordViewModel) is a field initializer that reads the injected validator, which is only assigned later in the constructor. Each check should be bound to that validator once it is set, so it never depends on initialization order.

Right now emailValidator is a lambda in a field initializer that calls this.validator.isValidEmail(text). Field initializers run before the constructor body, where validator is assigned. The lambda only works because it captures this and reads validator each time it is called. That hides an ordering dependency. Depending on how validator is declared, it may also draw a definite-assignment complaint from the compiler. Reordering the fields would not help, because validator comes from a constructor parameter.

I will declare emailValidator without an initializer and assign it in the constructor as the method reference validator::isValidEmail, right after this.validator is set. A bound method reference fixes its receiver when it is created, so a null validator fails at construction instead of at first use. SetPasswordViewModel's passwordValidator has the same pattern with isPasswordValid and gets the same treatment. A test should check that each TextValidator passes the text to the injected validator's method and returns its result.